The Facebook login test in LoginActivityTest stops once it confirms the user is set. Nothing checks the language picker that new users see next. The test should confirm that choosing the first language stores it and opens the main screen, so this step cannot silently break.

Right now the Facebook login test taps the button, waits for the next started activity and asserts the logged-in userId. After login, a new user is probably sent to SelectLanguageActivity, which saves the chosen language under "language" and opens the main screen. That flow has no coverage. I want to drive it from the intent already captured as `next`. Building the activity with Robolectric and clicking a list item is closer to real use than calling anything inside it. The LANGUAGES array can also be made private, because the test does not need to reach into it.

The picker's list seems to be the first child of the content view, not a view with an id. I'll cast that child to a ListView and perform a click at position 0. The test then asserts that SPUtils holds "en" for "language" and that the next started activity is MainActivity. If the layout of the picker changes, this lookup will need revisiting.